The admin home tests say nothing about a school whose principal has no account yet. In that case the home should send the admin to invite a principal. Once an invitation is sent, the principal registration reminder card on later visits should name the invited mobile number. Tapping the card should open the invitation screen so the admin can change it. Nothing guards this flow today, so a broken invite or a reminder card showing the wrong thing could ship unnoticed. I want a Robolectric test in AdminHomeTest that covers the whole round trip against the stub server.

AdminHomeTest already builds the admin home through adminHome() and finds a card by its text through card(), which climbs from the matching text view up to R.id.parent_view. What it lacks is any scenario where the principal is unregistered. The stubbed user with userId 205 is the principal. His "relation" field seems to be what marks him as having an account, so removing it from the store's JsonObject should make the home treat him as unregistered. Because the store is shared, I have to put the field back in a finally block, or later tests would see a changed fixture. The reminder card only appears when the home template has principal_registration_reminder visible, so I'll post that to the stub's /__stub/home/template endpoint first.

The home starts PrincipalOrAdminInvitationActivity itself rather than navigating to a fragment. So I need a small started() helper that polls shadowOf(a).getNextStartedActivity() until an intent arrives whose component class name matches. The class check matters because other activities, such as ReactNativeContainerActivity, may be started on the way, and grabbing the wrong intent would make the test flaky. Since the started activity does not run on its own under Robolectric, I'll build it with Robolectric.buildActivity using that intent and call setup(). Then I enter a number in etNumber and tap btProceed. This drives the real screen rather than posting to the server directly, so the request mapping is covered too.

The server side is checked by waiting until the store has an "invitations" record with that mobile-no. I also assert that its invited-role is PRINCIPAL, so an admin-role invite would fail the test.

For the reminder, a second adminHome() should show str_principal_invitation_message formatted with the number. I format it from resources instead of hard-coding English text. Clicking cl_base on that card must start the invitation activity again, and the intent's invitation_feature extra must be UPDATE_PRINCIPAL_INVITE. That extra is what separates changing an invite from creating a new one.